The access-choice notification has several small UI glitches. On first open, the content area always gets the fixed layout weight for short text, even when the text is longer than the visible lines, so long content is laid out wrong until a configuration change. The radio rows can show more than one item as selected after the choice changes. In the "local only unavailable" state the second option's selection is never shown. And a tap that starts on a row but is released outside it still counts as a click. Each of these should behave as a user expects.

In the init path, the code checks `totalLine <= maxLine` before calling `getData()`. On the first init `totalLine` is still 0, so the 17F weight layout is always applied to `content`. After a configuration change the check uses the count left over from the previous fetch. The fix is to call `getData()` first and then test the line count it has just read. I'm keeping the branch itself unchanged. I should still check that `getData()` sets `totalLine` synchronously and doesn't rely on the layout params being set earlier.

For the radios, the setup code marks only the selected button with `list_selected` and never resets the other two. Whatever the layout or an earlier call left on them stays there, so two rows can look selected. I could track the previous selection and clear just that one, but clearing all three to `list_unselected` and then marking the selected one is simpler and independent of history. A separate path runs under `isUnAvailableLocalOnly()`. It handles `ACCESS_RADIO_INDEX_FIRST` and `ACCESS_RADIO_INDEX_THIRD` but not `ACCESS_RADIO_INDEX_SECOND`, so adding that branch completes the mapping. That path doesn't clear the others itself. It probably relies on the full reset elsewhere, and I'll check whether it needs one too.

On touch, the background handler already clears the pressed look on both UP and CANCEL. `osTouch`, however, calls `onBtnClicked(v.getId())` on any ACTION_UP, including one released after the finger has slid off the row. Event coordinates are relative to the view, so I'll fire the click only when the UP point has x in [0, getWidth()) and y in [0, getHeight()). I prefer this to switching to a click listener because the existing press-feedback flow stays intact. The comment in the background handler needs updating to say that only an UP inside the row triggers the click. A point exactly on the right or bottom edge counts as outside, which is fine.

Tests should cover several things. Initializing with content longer than `maxLine` must not apply the 17F weight, and short content must apply it. Changing the selection must leave exactly one radio marked selected. In the local-only-unavailable state, the second index must show as selected. An UP with coordinates outside the view bounds must not call `onBtnClicked`, while an UP inside must still call it.